After an item is deleted with deleteSelf or a new one is added with insertItem, tapping a row in the list reports the wrong position until that row is rebound. Item click callbacks should always get the row's real current position, so taps act on the right item.

In onBindViewHolder the root view's click listener closes over the position passed in at bind time. Both the holder's own OnItemClickListener and the adapter-level onItemClickListener get that captured value. The existing comment already admits it goes stale after deleteSelf or insertItem: those shift rows without rebinding every holder, so rows below the change report old indices. I would rather read the position at tap time from holder.getAdapterPosition() than trigger a full notifyDataSetChanged after every insert or delete, which would throw away animations and rebind everything just to refresh a number.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a removal is pending layout. Whether callers handle that still needs a look, and a guard may be worth it. The footer or empty-data holder also passes through this path, so its position must be checked too. A test should delete or insert an item, then tap a row below it without rebinding and assert that both callbacks receive the new index.